The blocked-adapter model in the diagnosis domain is called BlockedAdapterModel2. The "2" suffix says nothing about what the type holds. This makes dependencies hard to trace in code that already mixes blocked-adapter and toggle models under confusing field names. The type should carry a name that describes its role as the identifier view of the blocked-adapter store. Every consumer, including the diagnosis app-state listener, should refer to it by that name.

DiagnosisAppStateListener takes BlockedAdapterModel2 through its injected constructor and stores it in a field named diagnosisController. That field name already misleads, and the numbered type name makes it worse. The component comments admit that field names often differ from the types they hold and warn readers not to confuse this model with ToggleModel. The type is the view over BlockedAdapterStore, so I am renaming it BlockedAdapterIdModel. I am not renaming the fields or constructor parameters, because that would widen the change into every consumer's internals. The type name is what readers go by when tracing a dependency.

This rename has no behaviour change in this class. I only swap the import, the field type and the constructor parameter type. The rename has to reach every other reference at the same time, or the build breaks. That includes DiagnosisAppStateListener_Factory and its Provider types, SilentWorkflowHandler and its factory, and the provider field, import and comments in AppComponentImpl. Other users probably exist and still need a search. There is no runtime logic to test here. Compiling the injection graph is the real check, plus confirming that this listener still receives the store-backed instance and not the ToggleModel.